The click-listener API on LectureQuickMenuAdapter is named OnItemClickListenersssss, with callback onItemClicksssss and setter SetOnItemClickListenersssss. Those trailing "sssss" suffixes are confusing noise: they are hard to type and read, and they look like typos to anyone implementing or searching for the listener. The names should read as an ordinary item-click listener. Behaviour must stay exactly as it is.

The adapter keeps a nullable mListeners, and the setter assigns it. When a row other than the selected one is tapped, the adapter calls the callback with the view, selectedPosition, the fixed status "view_all" and holder.adapterPosition, and it only prints a ParseException if one is thrown. The only problem is naming. The interface, its method, the setter and the setter's parameter all carry an unclear "sssss"/"ssss" suffix. I'm renaming them to OnItemClickListener, onItemClick, SetOnItemClickListener and mItemClickListener. I'm keeping the capitalised "Set" prefix and the four-parameter signature so the change stays a pure rename. Fixing the casing or the argument order as well would widen the change for no functional gain.

Because this is a public nested interface, every implementer and caller has to change with it. LecturesActivity implements the interface, overrides onItemClicksssss, and calls the setter in setDataToAdapter, so all three spots move to the new names. The override also has to match the new method name, or the class stops compiling. Other screens that use this adapter probably need checking too, and a project-wide search for "sssss" should find any stragglers. There is no runtime change to test. A clean build is the main check, plus a quick manual tap on a non-selected quick-menu row to confirm onItemClick still fires with "view_all".